The shared confirmation dialog class in com.app.tchwyyj.view has a misspelled name ("Dailog" instead of "Dialog"). The typo spreads to every caller, listener method signature and field name, which makes the code harder to search and easy to misspell again. It should be spelled correctly everywhere, with the dialog behaving exactly as it does now.

The dialog class is used by many screens. MyRcordActivity confirms a record update with it, StartMoneyActivity shows the withdrawal-success notice, CourseStateFragment confirms a cancellation, and MainActivity uses it for the location prompt. Each caller imports the type, builds it, and implements its nested OnClickListener, whose onCancelClick and onConfirmClick take the dialog type as a parameter. So the misspelling shows up in imports, constructors, the chained setters' return types, the listener signatures and fields like hintDailog. I'll rename the class and its file and fix every reference. Keeping the old name as a deprecated alias would only keep the typo alive in a codebase this small.

This is a pure rename. The constructor keeps R.style.mystyle and R.layout.dialog_hint, and the chained setters still return the dialog for chaining. Dismiss and finish stay with the listener, as before. In MyRcordActivity only the type name changes, and the flow still ends in pres.updateRcord(). Other callers probably exist and still need a search. Since there is no behavior change to test, the real check is that the project compiles with no old name left.